Event-bus calls across the app go through an opaque helper, o30, whose methods c(), h(), o(), r() and j() say nothing about what they do. Subscribers already use EventBus's own @Subscribe and ThreadMode. Registration, unregistration and posting should read plainly as EventBus operations, so the activity and fragment lifecycle code and event senders are understandable and maintainable.

BaseActivity registers itself in onCreate and unregisters in onDestroy, but only when the class carries the UserEvent annotation. It calls o30.c().h(this) first so the same instance is not registered twice. From how it is used, o30 is probably the default bus: c() returns the instance, h is isRegistered, o is register, r is unregister, and j is post. Subscribers already import org.greenrobot.eventbus.Subscribe, so I'm calling EventBus.getDefault() directly rather than wrapping o30 in a better-named helper of our own. A wrapper would just keep a second name for the same bus.

The lifecycle stays as it is: the UserEvent gate, the isRegistered guard, and the unguarded unregister in onDestroy. I'm only updating the comment that mentioned o30 and h. The same swap is needed in BaseFragment, in MessageEvent's static post methods, and at every site that posts events (MusicSettingUtils, WXEntryActivity, LifeFragment, BatteryUserFragment, MineActivity, ChargeAnimPreActivity). Other callers of o30 still need checking. A test should confirm that an annotated activity receives a posted MessageEvent, is registered only once, and is no longer registered after onDestroy.